ShareLinkResponseV100 treats an unset anonymous flag and an explicit false as different in equals and hashCode, even though isAnonymous() reports both as false. Two responses that mean the same thing then compare unequal. Equality and hashing should follow the normalised value.

Today ShareLinkResponseV100.equals compares the raw `anonymous` field with `other.isAnonymous()`. The comment there says this makes null and false unequal. The comparison is also asymmetric. An object with a null field compares null against the other's normalised false and fails, while the reverse direction can succeed. hashCode hashes the raw field too, so a null and a false produce different hashes. I want both sides to go through `isAnonymous()`, so equals and hashCode agree and null matches false. `lifetime` and `linkPath` stay as they are.

I could normalise the field in the constructor or setter instead. But the getter already encodes the defaulting rule, and reusing it in equals and hashCode keeps a single source of truth without changing what gets serialised. ShareLinkRequestV200 has the same pattern with `accessCodeRequested`, so I'll apply the same fix there. Tests should check that null versus false is equal in both directions and gives equal hash codes, and that true versus false stays unequal.